When a transfer listing or a held product carries a time-limit unit code that the app's unit dictionary does not know, opening its detail page crashes. The page should open anyway and show the term as "期限" plus the number, with no unit.

Both TransferProductFragment and MineItemFragment build the term label by looking up the unit code in DictPool.Limit_unit_MAP and reading .name off the result. An unknown code gives null, so .name throws and the detail page dies. The server can send codes the local dictionary lacks, so this is a real case and not only a theoretical one. I'll fetch the Dict once, keep it in a local, and append its name only when it is non-null, otherwise an empty string. I'd rather do that than invent a fallback label or raw code. Showing the bare number is honest, though it departs from what the old comment calls "a unit name looked up in DictPool". The stale comment saying the key "must exist" also needs rewording.

For tests, the transfer market test should set a listing's time_limit_unit to "year" and assert that b_days reads exactly "期限" + time_limit. The same should hold for the holding detail's time_limit label in MyProductsTest, after changing the product's unit and reopening the row.